When the app is opened from a push notification about a new message, it should land in the conversation with the sender. That only happens today if the intent carries exactly the expected "open" marker. If the marker is missing or has any other value, the launch falls through without adding any fragment, so the user probably sees an empty screen, or the app may crash if the marker is null. Every launch that reaches this path should show the message list with the sender's dialog on top, because these extras only come from message notifications.

In the branch of MainActivity that handles launch extras, the code reads the sender's login, name, registration id, image, send time, send mode and push count. It then checks `open.equals(PrefsName.INTENT_MESSAGE)` before doing anything. Only when that matches does it add FragmentAllMessage, check the nav_message item, build a FragmentDialogUser with a bundle of those values, and push it with `replaseFragment` at `list_fragment.size() + 1`. If the check fails, nothing is added in this branch. The else branch, which shows FragmentAllMessage, is not reached either, so the activity probably has no content. If `open` is null, the `equals` call throws instead.

This path only carries message-notification extras, so I am dropping the gate. The body runs every time this branch is entered. I considered two other fixes. One is to flip the comparison to `PrefsName.INTENT_MESSAGE.equals(open)`. That avoids the crash but still leaves a blank screen for any other value. The other is to add a fallback else inside the branch. That duplicates the outer else and does nothing useful. The fragment setup stays as it is. The message list is added first, then the dialog is pushed one past the current stack size. As the existing comment says, that position is never POSITION_0, so the dialog stacks on top of the list instead of replacing it.

After this, `open` may no longer be read anywhere in the method. I need to look at whether its declaration and the sender that puts the marker can be cleaned up, or whether something else still relies on it. A test should launch the activity with message extras in three cases: no open marker, an unexpected value, and the expected value. Each time it should assert that the dialog fragment is on top of the message list, that its arguments carry the login, name, reg id, image, send time, send mode and push count, and that the activity does not crash.